Several names in this fragment hide what they carry. The spec-dialog callback takes parameters called `type` and `id`, but they actually pass a quantity string and a product id. The "select all" loop keeps its state in a flag called `falga`. Readers have to trace the code to learn what these mean. The names should state their meaning, and behaviour should stay exactly the same.

In the `GoodsSpecDialog.SpecListener` override, `setSpecData(String type, int id)` stores `id` into `product_id` and then calls `setSpec(type)`. The first argument isn't really a type. It's the spec value, which is probably the chosen count, so I'll call it `nums`, and `id` becomes `productId`. The other spec listeners in the project should get the same names so the interface reads the same everywhere. Renaming an override's parameters doesn't change its signature, so nothing outside the method has to change. The order still matters, though: `product_id` has to be set before `setSpec` runs, because `setSpec` reads the field.

In the certificate toggle handler, `falga` tracks whether every row is selected. The loop sets it true for each selected row and, on the first unselected row, sets it false and breaks. An empty list leaves it false. The value then goes to `binding.checkbox.setChecked` after `getAmounts()`. I'll rename it `allSelected` and change nothing else. Since this is purely renaming, no new test is needed beyond checking the checkbox state for a fully selected list, a partly selected list and an empty list.